A test in GwTransferServiceTest calls served::queryGw from another thread to confirm that other threads can still take the service's lock. It does this through a single-thread executor that is never shut down, so each run leaks a non-daemon thread. That leaked thread can keep the test JVM alive or pile up across runs. The check should still run on a separate thread, but without leaving a thread behind.

Right now the test builds a new executor with Executors.newSingleThreadExecutor(). It submits served::queryGw, waits up to 5 seconds for the result, and asserts that the result has size 0. The executor is never stored and never shut down. Its worker thread is non-daemon and stays parked after the task finishes, so the test leaks a thread. The assertion itself is fine. It only needs some thread other than the caller, so that the service lock is taken from elsewhere.

The lightest fix is to submit to ForkJoinPool.commonPool(). It already exists, its threads are daemon threads, and it needs no cleanup, so the import of Executors gives way to ForkJoinPool. Another option is to hold the executor in a variable and shut it down in the finally block. That works, but it adds more code for a single call. The timeout and the size check stay as they are. One risk to keep in mind: the common pool is shared, and if it were saturated the 5 second get could time out. That seems unlikely here.